The SBX speaker volume slider on the remote panel is unreliable. Dragging it to the top does not set the speaker's maximum; it lands on a middle level, and the bar jumps back down. Tapping the fake button area beside the slider maps positions wrongly too. If the speaker's own knob changes the volume, dragging the slider back to the level the app last sent does nothing. Moving the slider should set the level shown at that spot, the full range should be reachable, and each drag should reach the speaker. A speaker with a one-level range must not crash the panel.

The panel maps levels in two directions, and the two do not agree. updateVolumeUI turns a device level into a seek bar position with a step of mMax/(max - min): level l shows as (l - 1) * step + 1. processLevel goes back the other way, but it just divides progress by mSpeakerLevelMax. That is not the inverse. For a speaker with min 2 and max 15 the step is 99/13 = 7. Progress 99 gives 99/15 = 6, so the top of the bar asks for level 6, and the bar then snaps to 36. I will make processLevel use the same step and round up, (progress + step - 1) / step. Progress 99 then gives 15, progress 0 gives 0 and is clamped up to the minimum, and the existing clamps deal with any overshoot. The guard mSpeakerLevelMax > 0 becomes mSpeakerLevelMax > mSpeakerLevelMin, because the divisor is now the range. A one-level range would otherwise divide by zero.

The touch path in changeVerticalSeekBarOnTouch has its own odd divisor, seekBarHeight - 2*seekBarHeight/max. With height 400 and max 8 that is 300, so anything above 300 px maps past the maximum and is never queued. The mapping should be linear in the height: max * progressY / height. Then 200 px gives level 4 and 400 px gives 8.

The skipped-request problem comes from mLast. It records only what the app sent, and it starts at 0, so a first request for level 0 is dropped. When the knob on the speaker changes the level, mLast still holds the old value, and the same drag is treated as a duplicate. I will start mLast at -1 and also set it from mVolumeLevel in updateVolumeUI, but only when the update is not locked. That way a report that comes in while our own request is pending does not overwrite it. mLast is written from the handler path and read from the sending thread, so it should be volatile.

Threading around the queue is loose as well. onStartTrackingTouch and the touch on verticalSeekBar2 replace mCommandQueue with a new LinkedList, while a setVolumeTask thread may still be using the old one. I will make the field final, clear it in place, and put processLevel's add in synchronized blocks on the queue. Whatever setSBXSpeakerVolume does to consume the queue still needs a look, so it takes the same lock. mLockUpdate is currently raised inside run(), on the new thread. That leaves a window where a device report can move the bar before the lock is set. Raising it in the setVolumeTask constructor, on the caller's thread, closes that window before start() is called.

Edge cases to keep in mind: a progress of 0 maps to level 0, below a nonzero minimum, and must be clamped to the minimum. A report that matches the pending request should unlock the bar as before. The comments that describe the old arithmetic (the 400/300 divisor, "level 99 / 15") become wrong and need rewriting.

A test should drive the real slider for a speaker with min 2 and max 15 and pin down several steps. The initial level 9 shows as 57. A drag to the bottom makes the speaker report 2 and the bar show 8. A drag to the top makes the speaker report 15 and the bar show 99. Then the speaker level is set to 9 from the hardware side, and the bar should return to 57. Repeating the top drag must reach 15 again, which is the case mLast used to swallow.